In FlicConnectionManager, the RxJava callback objects name their parameters `it`. That reads like Kotlin's implicit lambda name and is easy to misread. The parameters in ToCommand, IsNotCallVisible and OnSent should have descriptive names. Behaviour must stay exactly the same, so the code is clearer to maintain.

ToCommand, IsNotCallVisible and OnSent are explicit object implementations of the RxJava Function, Predicate and Consumer interfaces. Each overrides apply, test or accept with a parameter literally named `it`. In a named override that is just an ordinary identifier, but it looks like an implicit lambda parameter. It also gives no hint of what it holds: a FlicAction in the first two, and a Unit result in the third. I'll rename them to `action` for the two FlicAction handlers and `result` for OnSent. The `when` in ToCommand then switches on `action`.

IsNotCallVisible ignores its parameter and only checks CallNotification.isVisible(). OnSent's body is empty. So the rename affects only the `when` subject. Parameter names on overrides of Java interfaces aren't part of any call contract, so callers need no change. The same cleanup of vague names is happening elsewhere in the project. No behaviour changes, so existing tests on the command mapping should still pass unchanged.